Tests that show a snackbar leak it into later tests. Material's snackbar manager is shared across the whole process and lets only one snackbar show at a time, so a later test's snackbar can wait until an earlier one's time is up. Assertions about that test's UI then become flaky. Each test should start with no earlier snackbar in the way.

The test application subclass, TestMyApplication, already resets process-wide state between tests. It clears FirebaseApp instances, nulls AppInitializer's sInstance, resets fields on com.microsoft.clarity.R0.a, and clears the BLE ConnectionManager's queues. Material's SnackbarManager also survives across tests, because it is a lazily created singleton held in a static field. It keeps track of the current snackbar and the next one, and it only shows the next snackbar once the current one is dismissed or times out. So a snackbar from an earlier test can delay this test's snackbar.

I'll reset it the same way as the others. That means looking up the class by name, making the static snackbarManager field accessible, and setting it to null so the next use builds a fresh manager. Looking the class up by name differs from how AppInitializer is handled, which uses a class literal. The field name is an internal detail of Material, so it probably needs checking again whenever the library is upgraded.

Even with this reset, visibility can still change after the snackbar shows. RecipeTest's check that home.u is GONE should therefore wait until the view reaches GONE rather than reading it once.